In the free cart screen, the select-all toggle gets out of step with the icon. Say the user checks every item one by one: the icon shows all selected, but the next tap on it behaves as if nothing were selected. The same happens in reverse after unchecking an item. Tapping select-all should always flip what the icon currently shows. Separately, the screen's static reference to itself should not outlive the screen once it is destroyed.

Today isAllCheck is resynced from the adapter only after a cart load, and its own click toggles it. onCheckChange, which the adapter calls whenever selection changes, updates the total, the settle count and the iv_check icon from carAdapter.isAllCheck(), but it never touches isAllCheck. So when selection changes item by item, the icon reflects the adapter while the field keeps its stale value, and the next select-all tap toggles from the wrong state. The simplest fix is to set isAllCheck from carAdapter.isAllCheck() inside onCheckChange. That keeps the adapter as the single source of truth, which is the same approach the post-load resync takes, and it avoids recomputing the state in the activity. I'll update the javadoc on the field and on onCheckChange to say this.

The static activity field is set in onCreate and never cleared. I'll add onDestroy that nulls it only if it still points to this instance, so a newer instance that was created before this one was destroyed keeps its reference. A test should check all items one at a time, tap select-all once, and expect everything to end up unchecked.